Ping and TCP diagnosis results each compute their average round-trip time with the same hand-written loop. The two copies should give one shared result: -1 when nothing answered, otherwise the mean of the recorded times. The ping diagnosis should also always measure with InetAddress.isReachable rather than the system ping command.

At present PingDiagResult and TcpDiagResult both initialise avgTime to -1. Each constructor then sums the times list and overwrites avgTime only when its count (received or successCount) is above zero. Since both counts equal times.size(), the logic is identical. I'll pull it into a package-private static average(List<Double>) on PingDiagResult that returns -1 for an empty list and total / size otherwise. Both constructors then assign avgTime from it. The field initialiser becomes redundant, and so do the Chinese field comments. Since TcpDiagResult sits in the same package, a package-private helper is enough, and I don't need a new utility class.

PingDiag drops systemPing and its regex parsing, so each attempt is timed around isReachable. A failed or thrown attempt adds no time, so received can be below count. An all-failed run gives avgTime -1. A test should pin down average for an empty list (-1) and for a few values, and check that both result classes agree on an empty list.